The string helpers in AppListAdapterNew_TCS have names that say nothing about what they do. getAppData trims trailing whitespace, trimAppName trims leading whitespace, and getAppSize strips a leading character. These names mislead anyone reading or calling them. Each helper should be named for what it actually does.

Today three static helpers in AppListAdapterNew_TCS each build a StringBuilder and delete characters, but their names don't match. getAppData scans from the end and drops trailing whitespace. trimAppName deletes at index 0 while the first character is whitespace. getAppSize strips leading occurrences of a given char, so "0070" with '0' gives "70". trimAppName is worse than unclear: AppListAdapter7Days_TCS has a method of the same name that removes all whitespace, so the same name means two different things. I'll rename them to trimTrailingWhitespace, trimLeadingWhitespace and trimLeadingChar, and leave their bodies and behaviour alone. I won't add wrapper aliases under the old names, since the old names are exactly the confusion I want gone.

Callers have to follow. HelpersTest.stringHelpers calls all three, and it is being updated together with the other mislabelled helpers in the sibling classes. Other callers in the adapter code probably exist and still need a search. The tests should keep pinning the edge cases: " a b \n " keeps its leading space, an all-space string becomes empty, and only leading chars are stripped.